The dialog code in the discussion compose view configures MaterialDialog through one-letter builder methods such as a, b, c, d, e, f and g. These names say nothing about what they set, and the same letter means different things depending on argument type. A reader can't tell a title from a content line, or a button colour from a button label, without looking up the overload. The MaterialDialog Builder already has readable methods for every setting. The short names should stop being used and be dropped, with every dialog keeping exactly the text, buttons, colours and callbacks it shows today.

Today this view builds three dialogs with MaterialDialog.Builder. The first is a non-cancelable progress dialog, which is reused later by updating its content. The second confirms discarding an unfinished post. The third warns before committing with images when not on Wi-Fi. All three are set up only through short names. a(int) sets content from a resource and b(false) makes the dialog non-cancelable. d(int) sets positive text, c(int) the positive colour, f(int) the negative text and e(int) the negative colour. g(int) sets the widget colour and a(true, 0) turns on an indeterminate progress bar. a(Typeface, Typeface) sets the fonts. The callback overloads a(...) and b(...) are the positive and negative handlers, and a bare c() shows the dialog. On the reused progress dialog, a(text) replaces the content.

The problem is that each letter is overloaded by argument type. c(int) is the positive colour, but in the other callers c(CharSequence) is the negative text, and c() with no arguments shows the dialog. d(CharSequence) is a title, while d(int) is positive text. The MaterialDialog class comment says openly that both naming styles call the same setter, so the short names add nothing except a chance to pick the wrong one. I want to remove them from MaterialDialog and its Builder and move every caller to the readable names.

I prefer this to keeping both sets and only switching callers here. With both sets kept, nothing stops the short forms from coming back. Once the aliases are gone, any caller I miss fails to compile, and that is the check I want. Some of the aliases resolve to resource-id overloads, so the readable class has to gain the matching int overloads of content and positiveText. That is probably true for negativeText as well, which this file also calls with a resource id. I still need to check that every int form these callers use exists under its readable name.

The mapping must keep behaviour exactly. In this file the letter a with a resource id means content, not title, so it becomes content(int). The other activities use d(CharSequence), which is title, so they become title. I must not make these consistent with each other, because that would change what users see. In the progress path the text becomes content, cancelable stays false and widgetColor takes textColor. progress(true, 0) and typeface stay as they are, and show() returns the dialog kept in progressDialog. In the reuse branch, setContent replaces a(text) before show(). In both confirmation dialogs, onPositive still calls dismissCommentDialog or uploadImagesAndCommit, and onNegative still just dismisses.

The anonymous SingleButtonCallback classes in this file override a method named a. The other callers implement onClick. Before I remove anything, I need to check which method the interface declares, so these overrides still compile and still fire. Beyond this file, TopicDiscussDetailChangeActivity and TopicPublishActivityK need the same conversion, along with anything else that reaches MaterialDialog's short names, such as the e() accessor for the custom view. A search for the remaining one-letter calls on Builder and MaterialDialog should find them.

A test should pin down that each dialog looks the same as before. The progress dialog needs its content text, no cancel and an indeterminate bar, and reusing it must update the text. The discard dialog's positive button must close the compose dialog, and its negative button must only dismiss. The off-Wi-Fi commit dialog must read the edit text at confirm time and start the upload. Button labels and colours must come from the same resources and textColor as before. The main guard, though, is that the project builds with the aliases gone.